The file-categories entry page cannot be built right now. It imports FileCategoryClickListener and FileCategoryObserver from a package named "unnamed", which does not resolve. The cloud category row also points to its layout through a bare numeric resource ID rather than a named R reference, so any resource regeneration can silently shift it. The page should compile again and show every category row with the intended layout.

The activity fills the page in setupTopBar through repeated addCategory calls. Every call except one passes a named layout such as R.layout.qfile_logic_source_item or R.layout.qfile_source_no_file_category. The cloud entry, labelled strCloudlet, passes the literal 2130903287 instead. That number is only valid for one particular build of R, so it will break as soon as resources are regenerated. I'm replacing it with the named layout, R.layout.qfile_source_cloud_category. That resource has to exist in the project's layout folder and be generated into R, so I still need to check the resources. The other arguments for that row stay as they are: drawable, type 1, the true flag, and "other" with 1.

The two imports from "unnamed" cannot be right. The import block also has to go for the file to compile, so I'm removing it. The listener and observer types probably belong in the activity's own package or are nested somewhere. I need to check where the class actually uses them and confirm they resolve without these imports. A quick test is to build the project and open the page, making sure the cloud row inflates its intended layout.